The pollutant grids misbehave when they are reloaded or scrolled. Calling setData a second time with the same readings does not leave the adapters reporting the right rows to a RecyclerView: the removals and insertions they announce do not add up to the real count, so the grid can show too few rows or fall out of step. Separately, in the non-clickable threshold view, a cell that once accepted a tap keeps reacting after it is recycled to an odd position. Reloads should leave exactly the new rows, and only the intended cells should respond to taps.

Both Recyclerwer_Adapter_wuranwu and RecyclerwerAdapterWuranwuAfterSales clear their old rows in setData with a loop that counts i up from 0 while testing i against data.size(), removing and notifying at data.size() - 1 - i. The list shrinks as the loop runs, so the test and the index both move. The loop stops before every row is gone, and each notifyItemRemoved is computed after the removal, so it names the wrong position and can reach a negative one. setData then announces the whole new list with a single notifyItemInserted(0), whatever its length. A RecyclerView that tracks these events ends up with a row count that differs from getItemCount().

The clean fix is to walk the list from the last index down to 0, removing and notifying at the same index, then announce notifyItemRangeInserted(0, data.size()). I could call notifyDataSetChanged instead. But the code already sends fine-grained events, and keeping them means the per-row notifications stay true rather than being thrown away. The list is replaced by a copy of the caller's list in either case, so passing the same list twice is fine.

The tap problem comes from onBindViewHolder in the non-clickable branch. The click listener is attached only when the cell meets its condition. For a threshold cell at an even position it is set, and nothing ever clears it. When that holder is rebound to an odd position, the old listener still fires and reports a stale position. I need an explicit setOnClickListener(null) on the path that does not attach one. The same pattern is in RecyclerwerAdapterWuranwuAfterSales, Recy_Adapter__jiancedain_GridViewAftersales and Recy_Adapter__jiancedain_GridViewAftersalesPgs. Recyclerwer_Adapter_wuranwu probably needs a look too.

The side text has the same recycling issue. sideValueView and qualityText are only written when sideData supplies a value for the level, so an empty sideData or an unmatched level leaves the previous cell's text behind. Resetting the text to empty at the start of the bind fixes that, and the comments that describe "left untouched" need updating. In the Pgs adapter, level 7 checks sideData.size() - 1 > 6, which asks for eight entries to read index 6. That should be size() > 6.

For tests, I want to follow the adapter the way a RecyclerView does. I register an AdapterDataObserver that starts from getItemCount() and adds or subtracts each inserted or removed range. The test then calls setData twice with three rows on both list adapters and asserts the tracked count is 3. For the taps, it uses setViewType or setViewMode 11, non-clickable, with two PM2.5 readings. It creates one holder, binds it at 0 and clicks, then rebinds the same holder at 1 and clicks. It does this for the AfterSales adapter and the Pgs grease adapter, and asserts that only "air 0" and "grease 0" were recorded. That pins down both the stale listener and the position it would have reported.